The wallpaper gallery's adapter still reads each wallpaper through Java-style getter calls, which no longer fit the wallpaper model as it now stands as Kotlin properties. The gallery should keep showing thumbnails and opening the tapped wallpaper with its "free" flag, or none when unset.

In onBindViewHolder, MainActivity loads the thumbnail with model.getWallpaperThumb() and, in the click listener, reads getItem(position).getWallpaper() and getFree() before building the Intent for WallpaperActivity. The Wallpaper model is probably now a Kotlin class with properties. Kotlin code cannot call a Kotlin property's generated getter by its get-name, so these calls break. I will switch to plain property access: wallpaperThumb, wallpaper and free. Adding explicit getter functions back to the model would only duplicate the properties.

The behaviour should stay the same. Glide still gets the thumbnail with a cross-fade, and the click still reads the item by position. One edge case matters: a record with no "free" key should leave free null, so the extra comes through as null rather than a default value. A test should seed two wallpapers, one with free "yes" and one without. It should check that the grid has two columns, that both thumbnails load and the loader fades out, and that tapping each card starts WallpaperActivity with the right wallpaper URL and either "yes" or null for free.